Operand accessors such as getLHS, getRHS, getStart, getEnd, getOperands and the evaluator's operator factories still force callers to cast their results to Expression or Operator. We want these casts gone so call sites read plainly and rely on the declared types, with behaviour unchanged.

Today the visitor's visit(ArithmeticOperator) and visit(Range) cast each operand to Expression before calling visit. The comments say the cast is there so visit(Expression) is chosen and the operand is dispatched on its runtime type, not bound to a narrower overload. Elsewhere, callers cast results from getOperands().get(1), eval.getOperator and eval.or. These accessors probably return a broader type now, which is why the casts exist. Once getLHS, getRHS, getStart and getEnd are declared to return Expression, a plain call already binds to visit(Expression), and the casts add nothing.

I am dropping the casts and not keeping them as documentation, because they would hide a return type that has drifted. I will reword the comments so they explain that overload selection now follows from the declared Expression type. I still need to look at the accessor signatures themselves, and at any subclass overriding them covariantly, because a narrower override could quietly change which overload binds. A test should confirm that a visitor overriding visit(Expression) still sees both arithmetic operands and both range bounds.